When a scorecard snapshot arrives, the scorecard screen's loading view stays on screen, because the scorecard fragment has no handle to it and so it cannot be hidden. The loading view should disappear once the first snapshot is shown.

ScoreCardFragment.setupViews looks up its root layout, title, subtitle, detail and the other score views by id, but never the loading view in its layout. A shared task dispatcher is taking over delayed screen steps, and one of its cases handles the scorecard snapshot. It needs to reach that view through the fragment. I'll add a public loadingView field and fill it in setupViews from R.id.loading_view. That matches how the other views are exposed, rather than giving it a wrapper method. Nothing in the fragment shows the view, so the field only serves hiding. The same pattern applies elsewhere: MatchDetailFragment gets a progressView for the scorecard ack.

findViewById returns null if a layout variant lacks loading_view. The id needs checking in every scorecard layout. The dispatcher should also tolerate a snapshot that arrives before setupViews has run. A test should pin down that after a snapshot is delivered, loadingView's visibility is GONE and the score fields still render.